The Photon expression compiler object does not build. It calls helpers and values it never defines, names `OpaqueAggInfo` fields that do not match the case class, and calls `tryExprs`, `tryToProto`, `tryToProtos` and `createToTimestampExpr1` in shapes that disagree with their declarations. The explain message for unsupported aggregation functions is also built in a way that does not yield the intended string. I want the object to compile with its conversion behaviour unchanged, so that Photon plans and explain output work again and the code can be tested.

The object has a lot of dangling references. `anonfunToProtos1`, `tryExprs` and several supportability checks call `anonfunTryExprs1`, `anonfunCanCast1`, `anonfunSupportsDataType1`, `helper1`, the `newExprBuilderDefault*` functions, `opaqueAggregationInfo`, `adjustDecimalLiteralTypeForMultiply`, `ctx`, `arrayAndMapTypesEnabled`, `supportedJsonOptionKeys` and `bloomFilterId`, and I can find no definition for any of them in the object. Rather than rewrite every call site around inline lambdas, I'll supply small private definitions that do what each call site expects. That keeps the rest of the file untouched and easy to review.

Most of these definitions are simple. The tryExprs body throws a `NonLocalReturnControl` carrying a `Left` with `UNEXPECTED_UNSUPPORTED_EXPRESSION` when `isExprSupported` fails. The signature string needs a marshalling context, which I'll make a lazy `MarshallingContextImpl(false, true)`. The JSON option check lower-cases the key with `Locale.ROOT` before testing it against line separator, time zone, date format and timestamp format, because JSON options match regardless of case. The to_json leaf check walks structs, arrays and maps and rejects binary and user-defined types. `opaqueAggregationInfo` must mirror the cases of the existing info builder. That means a 16-byte state for a non-decimal `Average` and a 32-byte state for decimal averages, `AnyValue`, `Last`, `StddevPop`, `First` with a non-null child, decimal `Sum`, and the `nullOnDivideByZero` forms of `StddevSamp` and `VarianceSamp`. Everything else gets `None`.

The multiply literal adjustment follows the reasoning already written for divide. I strip trailing zeros and clamp the scale to at least 0. The precision becomes the integer digits plus the new scale, and never less than the scale. So 100 becomes (3, 0) and 0.000123 becomes (6, 6). Only one literal is narrowed, and the right operand is tested first.

Several errors are type mismatches. `NonLocalReturnControl` is generic, so the catch needs `NLRC[_]`. The catch keeps its identity check on the key, so a return with a foreign key still escapes. The `OpaqueAggInfo` constructor calls use `partialTag`/`mergeTag`/`finalTag` and `finalWrapper`, but the case class declares `partialAggTag`, `mergeAggTag`, `finalAggTag` and `childrenExtractor`. I'll switch the call sites to the `*AggTag` names and rename the last field to `finalWrapper`, since every call site passes a wrapper for the final phase. Any reader of `.childrenExtractor` elsewhere still needs a look. For calling shapes, I'll make `tryExprs` take its Catalyst expression as a curried implicit and `tryExpr1` and `createToTimestampExpr1` take it explicitly. `tryToProto` becomes two-argument and `tryToProtos` curried, matching how each is declared.

Two spots change meaning if I get them wrong. In `tryToProtoLambda1`, the captured references are outer attributes, so they must be converted with the outer `exprCtx`, not `lambdaCtx`. The old call passed no context at all. In the aggregation explain message, `"msg" -> s"..." + s"..."` parses left to right at equal precedence, because `->` starts with `-`. That yields a pair concatenated into a string instead of a key-value pair, so I'll parenthesise the concatenation.

Tests should first prove the object compiles. Beyond that, an unsupported aggregation mode should produce an explain entry whose `msg` holds the whole sentence. An unsupported `Expr` should make `tryExprs` return a `Left` with the signature, and a foreign non-local return should pass through. Decimal multiply with literals 100 and 0.000123 should narrow to (3, 0) and (6, 6). `opaqueAggregationInfo` should return the right state size for each aggregate, and a lambda capturing an outer column should convert.